The Robolectric host makes every SAXParserFactory in the JVM namespace aware by replacing the system-wide factory from its constructor. It does this because the app's handlers read localName, and Android's parsers return it. That override has side effects outside the host. It also hides what the app code actually relies on, since the app never asks for namespace processing itself. The app's XML parsing should request the behaviour it needs directly, so it works the same on Android and under the host. The host should stop changing global parser settings.

Today the AppHost constructor sets the javax.xml.parsers.SAXParserFactory system property to a nested NamespaceAwareSAXParserFactory. That class wraps the JDK's default factory, turns on namespace awareness in its own constructor, and forwards newSAXParser, setFeature and getFeature to the wrapped instance. Once that property is set, every SAXParserFactory.newInstance() call in the process picks up the wrapper. This includes libraries and test code that never asked for it. The class comment says why it exists: Android's factory processes namespaces by default, so the app's handlers read localName, while the JDK's factory only does so when asked. The host papers over an assumption that really lives in the app's parsing code.

I'd rather make that assumption explicit where it is used. The theme parsing in PersistenceServiceImpl, the branding download in LoadBrandingCommunication, and both the check-only and full config paths in LoadConfigCommunication each build a factory with SAXParserFactory.newInstance(). Each of those call sites gets setNamespaceAware(true). On Android that restates the default, and on the JDK it produces the localName values the handlers expect. After that, the wrapper class, the property assignment, the now-unused javax.xml.parsers and org.xml.sax imports, and the clause about SAX parsers in the class javadoc can all go. The BouncyCastle registration and the ANDROID_ID setup stay as they are.

The risk is a SAX factory created elsewhere in the app that I haven't fixed. Under the host it would silently get empty localName values, and element matching would fail with no error. I still need to search the whole project for other newInstance calls. A test should run at least the config and branding parsing under AppHost without the global property and check that elements are recognised, for example that a parsed config actually produces its values.